In the home deals list, rows sometimes show the wrong badges after scrolling. A product with no discount can appear with a discount ribbon and percent label, an in-stock product can show the "sold out" label, and a product without a watermark can show another product's watermark. These leftovers come from earlier items that were bound to the same recycled row. Each row should show only what its own product calls for: the ribbon and percent only when there is a discount, sold out only when quantity left is zero, and watermarks only when the product has them.

In HDSListAdapter's bind logic, several views are turned on when a condition holds but are never turned off when it fails. When Customer.getDiscountPercent returns something other than "0", hdsRibbon and tvPercent become VISIBLE and tvPercent gets formatted text. When it returns "0", nothing touches them, so a holder that was last bound to a discounted item keeps the ribbon. The comments in the code even say this. tvOutOfStock behaves the same way: it is set VISIBLE when getQuantityLeft() is 0 and never set back to GONE. The watermark block only writes to ivTopLeftWaterMark and ivWatermark when getProductWatermark() is non-empty and an entry matches, so an item with no watermarks inherits the previous item's image and visibility.

The fix is to make every bind set these views explicitly. For the discount and the sold-out label, I'll add else branches that set GONE, since each is a simple two-way choice. The watermark logic loops over a list and may match nothing, so an else branch doesn't fit well there. Instead I'll reset both views before the loop: hide ivTopLeftWaterMark and clear ivWatermark's drawable, then let the loop set whatever applies. I'm assuming ivWatermark's visibility itself isn't toggled elsewhere. That still needs a check, and if it is toggled, it should also be reset. I'll rewrite the outdated comments so they describe the new behaviour. tvOriginalPrice is already set to GONE unconditionally, so it needs no change.

Edge cases: a discount string of exactly "0" must hide both views, and any other value, including odd rounding output, still shows them. A quantity below zero will now hide sold out, because the check is == 0. That matches the current condition. A test should bind a discounted, sold-out, watermarked item to a holder, then rebind the same holder with a plain in-stock item, and assert that the ribbon, percent, sold-out label and top-left watermark are GONE and the watermark drawable is null.